On a first install, the splash marks the personalise guide as shown and then opens the home, but the guide itself never appears. The user loses the chance to pick interest tags. After the splash, the guide should appear over the home, and choosing tags should dismiss it and leave the home visible.

Today, scheduleNext sends msgNext only when InstallInfo.isNewVersion() and GuidePersonaliseView.shouldShowPersonalise() are both true. The msgNext handler calls CommonPrefs.setGuidePageShown(true) and view.onShowMain(), so it behaves like msgEnd apart from setting the flag. The flag is then set, yet nothing puts the guide on screen. The fix is to have the presenter tell its view to show the guide right after onShowMain in that branch. That needs a new callback on SplashContract.SplashCallback, which MainActivity implements. MainActivity already keeps a guideController and calls removeGuide on it, so showing the guide should also go through that controller. It should add a GuideFragment over the home's container under the splash's guide tag, and not be faked in the test.

Order matters here. onShowMain must come first so the home exists before the guide is added over it. The test should start a first install without adding the fragment by hand. It should wait for the "guide" GuideFragment and the "main" MainTabFragment to both be present, and for the tags to load. It should then confirm a choice and check that the guide fragment is gone and main is visible.